The generate-and-history job tests never exercise the calendar event form. Nothing checks that it refuses to create a code without a title, or that the chosen title, location, description, start date and start time end up in the generated code. The contact-pick test is also loose. It passes if "10115" appears in any visible text, not only in the postal code field. I want the event form covered the way a user fills it in, and the picked postcode confirmed in its proper field, so that a regression in either form is caught.

The contact test checks the picked contact's postcode with find over the form view and the text("10115") predicate. That predicate matches any shown TextView whose text contains the string. The test would still pass if the postcode landed in the street or city field, or in some label. The assertion needs to name the field it means. The form fields are TextInputLayouts, and a user tells them apart by their hints. So I want a helper in JobDriver that finds the TextInputLayout whose hint equals a given string exactly, and fails with a clear message when there is none. With it, the contact test can compare the Postal code field's EditText text to "10115" using assertEquals. I prefer the hint to view ids because these job tests are written from what the user sees. An exact hint match also avoids a substring such as "Start" hitting "Start date" when I mean "Start time".

For the event form I follow the wifi test's pattern: open the generator, open the CALENDAR_EVENT tile and work inside its view. First I call create on the empty form and assert that the "Event title" field's error equals forms_error_event_title. getError returns a CharSequence that may be null, so I compare it through String.valueOf. Then I fill title, location and description. The title gets System.nanoTime appended so the stored record is clearly this test's own.

The date and time come from pickers, so I click the Start date field's EditText. I take the newest dialog from ShadowDialog.getLatestDialog, cast it to DatePickerDialog, set the date and click its positive button. I do the same for Start time with TimePickerDialog. These casts need imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. One edge case: DatePickerDialog months are zero-based. updateDate(2027, 4, 20) is 20 May, so the expected DTSTART is 20270520T093000 once the time is set to 9:30. If the form ever uses the month index unadjusted, this assertion will catch it.

After the second create I wait until the top fragment is a ScanResultFragment. Then I read stored(true).get(0).rawValue, assuming the newest generated record comes first, as the wifi test already does. I assert SUMMARY, LOCATION, DESCRIPTION and DTSTART lines, each including its trailing "\n". Without the newline, a value with extra trailing text would still match. Each assertion passes the whole code as its message, so a failure shows what was actually produced.

Alongside this, the scan helpers in JobDriver stop building ScanResultCallback directly. They hand frames to the analyzer the scan screen set on its ImageAnalysis, which keeps scanning tests honest to how CameraX delivers frames. Separately, ScanUtils.extractAllFields is changing to return just the trimmed value after the colon rather than the whole matched line. That shift is covered by a new ResultCustomizeJobTest case on copying a scanned contact's plain number and address. The tests in this file probably do not depend on that behaviour, but the contact-pick flow still needs a look.